The HTTP layer reports failures with bare numeric result codes such as 3000, 4007, 4008, 4001, 4013, 3007, 3008 and 2. These codes are scattered across the post, image and base agents and the transporter. That makes them hard to read and easy to mistype, and they can drift out of sync. Every site should name these codes from one shared place, with the values unchanged, so callers that check them keep working.

Right now PostAgent writes its result codes as literals. It sets 4007 when zipping the request body fails, 4008 when unzipping the response fails on either the https or http path, and 3000 when the request as a whole fails. ImageAgent repeats 4008 and 3000. HTTPAgent uses 4001 and 4013 for JSON problems. HTTPTransporter compares against 3007 and 3008 to decide whether to try the next host, and sets 2 when it catches a Throwable. Only comments like "// UnknownHost" explain what the numbers mean. I plan to collect them as named constants in a common Rcode class: ZIP_FAILURE, UNZIP_FAILURE, HTTP_FAILURE, JSON_PARSE_FAILURE, INVALID_RESPONSE, HTTP_HOST_FAILURE, HTTP_ECONNRESET and EXCEPTION. Each file then imports that class. I prefer this to per-class constants because the transporter's retry check and the agents have to agree on the same values.

Each constant has to keep its exact old value, since server responses and callers compare rcodes numerically. A test should assert each constant against its old number. It should also check that PostAgent still reports the zip, unzip and request-failure codes as before, and that the host-retry loop still moves on only for the UnknownHost and ECONNRESET codes. I should also look elsewhere in the project for other stray literals.